The manage-address form cannot give its entered values back. When the screen is recreated, whatever the user typed (names, street, postcode, floor, box, city, nickname, company, delivery notes, billing/delivery flags, country) has to be re-entered. The screen also has no way to clear a chosen lift option, and no way to ask whether a postcode or city has already been filled in. The form should be able to refill itself from a saved address request. The user should be able to reset the lift choice. The screen should be able to check for existing location input.

Right now the form view model only works in one direction. Each field is pulled from formFields by name, and buildRequest reads every field's valueLiveData into a ManageAddressRequest along with a CountryRequest built from the selected country. Nothing goes the other way. The fragment saves state in onSaveInstanceState and reads it back in onViewCreated, and it needs something to push a saved request back into the fields. It also needs a simple check for whether the user has typed location data, and an action to drop the lift selection. Floor is currently an override val typed as TextUiField. The contract it implements probably now wants a getFloor() returning ConfigLiveData<String, String>, so I'll hold the delegated field privately as floorField and expose it through that function. I still need to check the interface and any callers that read floor as a property.

For restoring, I'll write the inverse of buildRequest, setting each field's value from the matching request property. Country can't be set directly. The request carries only an ISO code and name, so I select the first country option whose isoCode matches, and only when the request's country and its isoCode are non-null. The lift is the awkward one. buildRequest stores lift.valueLiveData.value?.value, a plain string, and turning that back into a TorteToItem would need the option list. So restore leaves the lift selection as it is rather than guessing. Clearing the lift just sets its value to null.

For the location check I'll return true if either postCode or city is non-null and non-empty, using isNullOrEmpty. A value made only of spaces therefore still counts as present. Restore also writes nulls straight through, so a sparse saved request blanks fields that already held values. That fits a full-state restore. If no country option matches the ISO code, nothing is selected by this call. What selectFirstMatching does in that case needs a look.

buildRequest must read floorField now that the public floor property is gone. The surrounding changes (formHolder on AddressFormViewModel, the fragment using isDelivery.keyLiveData and countryOptions.items) probably depend on these field shapes, so I'll confirm they compile together. Tests should pin down several things. A restore followed by buildRequest should reproduce the request for every field except the lift. Restore should leave a preselected lift untouched and select the country by ISO code. Clearing the lift should null its value. The location check should return false when both fields are empty or null and true when either one has a value.